The player package's injection factories, including VideoPlaybackManagerFactory, are typed against the opaque interfaces `g.c.d_2` and `j.a.a` rather than the standard Dagger and javax.inject types. That makes them hard to read and hard to tie into a normal Dagger object graph. It also means callers and tests have to build unclear wrapper types just to construct a factory. I want these factories to declare themselves as ordinary Dagger factories that take ordinary injection providers. Behaviour should stay the same: each get still builds a new VideoPlaybackManager from its providers.

VideoPlaybackManagerFactory currently implements `d_2<VideoPlaybackManager>`, imported from `g.c`. Its five dependencies are stored as `a<...>` fields, where `a` comes from `j.a`. The constructor and the static `create` accept those same `a` types and pass them straight through, and the class comment says each get creates a new instance. The meaning of those short names is unclear from the code. By shape, though, `a<T>` is used exactly like a provider and `d_2<T>` exactly like a factory interface. They probably correspond to `javax.inject.Provider` and `dagger.internal.Factory`.

The sibling factories in the package have the same problem: RadioPlayerControllerFactory, PlaybackControllerFactory, AdvertisementPlayerManagerFactory and PlaybackEngineFactory. I want to move all of them together so the package doesn't end up half on the old types and half on the new. In this file I swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider`. Then I retype the five fields and the constructor and `create` parameters, keeping every name and the parameter order. An alternative would be to keep the short interfaces and make them extend the standard ones. That keeps two names for one concept, though, and still forces callers to depend on the unclear types, so a direct rename is cleaner.

The `get` body is unchanged apart from the types and should need no edit. It calls `get()` on each field, and both `Provider` and `a` expose that method. I still need to confirm it calls `get()` and not some differently named accessor on `a`. If it does use another name, the body must change too. The call sites that build these factories also need a look. Any code that hands in `a` instances, such as a generated component or module, must now pass `Provider` values. Wherever `d_2` is consumed as a type, `Factory` has to be accepted in its place. The Dagger and javax.inject artifacts also need to be on the classpath.

A test should build the factory from simple `Provider` lambdas. It should check that `create` and the constructor produce equivalent factories and that two calls to `get` return distinct VideoPlaybackManager instances. It should also check that each provider is read when `get` runs, so that a provider returning a different value later is reflected in the next instance.